The Galsa Rix camera class no longer builds against the current shared code. It still calls the device client, the progress and upgrade listeners, the preview player and the Wi-Fi settings preference by names and signatures those types no longer offer. It also reads response fields that are not there and keeps two state fields nothing uses. Until it compiles, the whole app build fails. I want this camera to build again while keeping its behaviour: the same requests, the same 3-second timeouts, the same firmware progress reporting, the same Wi-Fi name and password limits, and the same failure results.

Today this class calls `client.request(path, timeoutMs = 3000)` in three places: the home Wi-Fi lookup and the Wi-Fi-connected check. It calls `client.uploadFirmwareToCard` for firmware. It forwards upload progress through `listener.onProgress(sent, total)`. It builds the preview with `PreviewPlayer(..., autoPlay = true)` and sets the Wi-Fi limits through `setMaxNameLength` and `setMaxPasswordLength`. Its heartbeat calls `bindDeviceAsync()` with no argument. None of these match the types as they are now, so each call site has to move to the current name. The other pieces stay as they are.

For the device client, the timed request is now `requestWithTimeout(path, 3000)`. I keep the 3000 ms value at all three sites so the timeouts do not change. Firmware goes through `client.uploadFirmware(file, currentModel, progressCallback)`, with the same arguments and the same `firmwareUploading` handling around it. The response type is gaining read-only aliases on the client side: `rawBody`, `jsonBody`, `statusCode`, `resultCode` and `isRetryable`. That lets this class keep using `response.rawBody` and `wifi.jsonBody` without being rewritten against the older field names. The "data"-then-whole-body fallback in `getHomeWifiName` stays as written.

Both listener types now take `onRequestProgress(sent, total, done)`. I derive the done flag as `sent >= total`, which avoids adding state to the upload path. One edge case: if the uploader ever reports a total of 0 or an unknown total, the very first callback would already count as done. I should check what `uploadFirmwareFile` passes before relying on this. The player flag becomes `yiZhiPreview = true`. I need to confirm that this flag really means what `autoPlay` meant for this device, and not just that it compiles. The preference limits become property assignments that keep the values 32 and 22.

`failedResult` builds an `ApiResult` with null data. The generic `T` apparently no longer accepts null at that position, so I cast `null as T` and suppress the unchecked warning. I considered making every caller pass a default value instead. That would touch many call sites and change the failed payloads. Generics are erased, so the cast costs nothing at runtime. The catch is that a caller that reads `data` as non-null on a failed result could now fail there, so callers should keep checking the result code first. `failedMediaResult` already passes an empty list and stays unchanged.

The heartbeat now calls `bindDeviceAsync("")`. I still need to read what `bindDeviceAsync` does with an empty string. The goal is that the heartbeat sends the same request it did when the argument did not exist, and not an empty value the camera rejects. The `stopped` and `recording` fields go away. Nothing in this class should need them any more, but I should search the file to make sure no reads remain. `BaseCamera` and `CameraCore` are gaining shared mode, open-state, battery and stop/disconnect hooks. This class does not need to override them for now.

Tests should pin down the following. A firmware upload forwards each progress step, and the done flag is set only on the final step. `getHomeWifiName` falls back from the attribute `ssid` to `wifissid` and then to the Wi-Fi endpoint. `checkWifiConnectedAsync` is true only when the request succeeds and returns an object. `failedResult` yields code -1 with the given message. The heartbeat still reports success against a responsive camera.